The divider decoration asks the quick adapter for its header and footer counts through methods with unclear short names (t0, o0). These do not read as the adapter's public API, so the code is hard to follow and may not match the adapter library. Dividers should still skip headers and footers exactly as they do today.

In both places where the decoration works out item positions, it checks whether the RecyclerView's adapter is a BaseQuickAdapter. If it is, it reads offsetHeaderCount from t0() and offsetFooterCount from o0(). Those counts feed the last-item check, position >= getItemCount() + offsetHeaderCount - 1, which is gated by drawLastItem, and the itemCount used when drawing. I will call getHeaderLayoutCount() and getFooterLayoutCount() instead. Those names say what the values are. Other callers are moving the same way, for example setNewData, setOnItemChildClickListener and finishRefresh in the course fragment.

I am changing only the calls. The arithmetic, the instanceof fallback and the drawLastItem handling stay as they are. I will not compute header counts locally, because the adapter owns that state. I still need to confirm that the two named methods return the same values the short ones did. A test should use an adapter with a header and a footer and check that no divider is drawn after the last real item when drawLastItem is false.